When the tag list is hidden from the View menu, some ordinary work stops behaving correctly. Examples are saving a file after editing its tag field and deleting a file from the tab menu. These actions still try to update the tag list even though it isn't shown. Editing tags, saving and deleting files should all work normally while the tag list is hidden. When the list is shown again, it should reflect the files as they are, with tags from deleted files gone.

The helpers that keep the tag table in sync with edits are addNewTagItemToTagField, incrementTagNumber, decrementTagNumber, getTagNumberByTagName and deleteTag. Each one calls tagTable.getItems() or otherwise works on tagTable without checking whether the table is currently visible. When the user hides the tag list, the widget is probably disposed, or at least stale. Saving with a changed tag, or deleting a file, then reaches into a table that shouldn't be touched. As I understand it, showing the table again rebuilds its contents from the files on disk, so any bookkeeping done while it is hidden is wasted anyway.

The simplest fix is to guard each helper on the tagTableV flag and return early when the table is hidden. I prefer that to recreating or tracking the widget while it is hidden. getTagNumberByTagName returns 0 in that case, matching its existing "not found" value, but I still need to check that callers don't treat 0 as a reason to call deleteTag, which would be harmless anyway. The guard comes before the empty-string check in addNewTagItemToTagField. The test should create one file, hide both views, show them again, and hide the tag table. Then it should set the tag to "b" and save, checking that metadata.ini holds "tag = b". Next it deletes the file and confirms the file is gone. Finally it shows the table again and asserts that the tag list is empty.